The factory for the order-closed screen's presenter is a raw `Factory`, and its `get()` returns a plain `Object`. Anything asking it for a presenter has to cast and gets no compile-time check. It should produce a properly typed `OrderClosedPresenter` so the screen's typed presenter provider can be fed from it directly.

Right now `OrderClosedPresenter_Factory` implements the raw `Factory`, and `get()` returns `Object`. Inside `get()`, the new presenter is held in a `BasePresenter` local. Navigator injection only needs a `BasePresenter`, so that part is fine. The problem is everything downstream. The fragment's `presenterProvider` is a `Provider<P>` with `P` being `OrderClosedPresenter`, so a raw factory can only be wired in through an unchecked cast. The setup also keeps `@SuppressWarnings("rawtypes")` meaningful.

I'll make the class implement `Factory<OrderClosedPresenter>` and give `get()` the return type `OrderClosedPresenter`. The local also becomes `OrderClosedPresenter`, so the returned type matches without a downcast. The `router` assignment and `injectNavigator` keep working on the subclass.

The fragment-side renames (`actionBarShown`, `titleResId`, `layoutId`) and the toolbar provider accessor go with this. The base class declarations still need a look. It also needs checking whether `@SuppressWarnings` is still needed anywhere. A test should check that `get()` returns a fresh `OrderClosedPresenter` on each call, with navigator and router set.